When backing up messages, two failure paths silently skip a message. The first is an MMS whose attachment cannot be fetched. The second is an add-message response with a null result. In both cases failures are not counted and no progress update is sent. In the null-result case the backup also stalls instead of moving on. Each such message should be reported as failed, and the backup should continue.

In BackupMsg's handling of upload responses, the path where an MMS needs its attachment uploaded but getting the attachment fails only logs and calls nextGetUniMsgByID(o). Failed messages therefore never increase failedCounts, and the caller gets no progress event for them. The branch where addMsgRes.result is null is worse: it logs a warning and then breaks out. It never advances to the next message, so the operation probably hangs waiting.

I'll make both paths follow the failure reporting that other branches likely use. Each one increments failedCounts, clears callbackMsgNode, and takes the first node from backupMap.get(o). It marks that node MsgNode.Result.fail, adds it to callbackMsgNode, and fires callback(McsEvent.progress, ...) with the result's error and description. Then it calls nextGetUniMsgByID(o). One assumption needs a check: backupMap.get(o) must be non-empty at that point, or the lookup throws. A test should cover both failure cases and confirm three things: the failure count rises by one, a progress callback carries a failed node, and the next message is still processed.